The settings ("More") screen keeps hold of its bound views and click listeners after its view is destroyed, for example when the user switches tabs. Those stale references can leak the old view hierarchy. Once the view goes away, the fragment should let go of them.

In onCreateView, MoreFragment calls ButterKnife.bind(this, rootView) and throws away the result. Fields annotated with @BindView and the @OnClick handlers stay attached to the inflated view for the whole life of the fragment instance. A fragment can outlive its view, as it does on a back stack or in a pager. After onDestroyView, those fields still point at a dead hierarchy and its Context, so the hierarchy cannot be collected. The fix is to keep the Unbinder returned by bind in a field and call unbind() in an onDestroyView override after super.onDestroyView(). I am not nulling the fields by hand, because Unbinder already clears everything ButterKnife set.

There is an edge case. onCreateView has an early branch before the bind. If that branch returns without binding, unbinder could be null when onDestroyView runs, so that path still needs a look. CategoryFragment and SplashScreen get the same lifecycle cleanup for their Handler callbacks. A test should recreate the fragment's view and check that the binding is released in onDestroyView and recreated on the next onCreateView.